The GZIP uncompressor is harder to read than it needs to be. The helper that opens the output file has the misleading name "warp", which says nothing about its purpose. Both it and the helper that opens the compressed input declare a null local, assign it on the next line and then return it. I want these helpers to say what they do and to return directly, with no change in behaviour: the same files are opened, the same exceptions are thrown and the same output paths are produced.

Today the three uncompress paths each compute the output file by cutting the last extension off the input path, so "data.txt.gz" gives "data.txt". Each then calls warp(outFile) to get a FileOutputStream and calls readAndWrite and close. warp does nothing beyond constructing a FileOutputStream, and it is written as a null declaration, an assignment and a return. openCompressedFile follows the same three-step pattern around new GZIPInputStream(new FileInputStream(inFile)).

I'll rename warp to openOutputFile so it reads alongside openCompressedFile, and update the three call sites. I'll collapse both bodies to a single return of the constructed stream. The throws clauses stay as they are, FileNotFoundException for the output and FileNotFoundException plus IOException for the input, so callers see the same checked exceptions. I'm not inlining the constructor at the call sites, because the named helper keeps the three paths symmetric and readable. warp is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. The same tidy-up fits File2GZIP's getOutFileName and prepareOutputStream, which use the same temporary-then-return pattern.

Behaviour should be unchanged. A test should decompress a small known .gz file and check the result. The output must land at the path with the last extension removed, an existing file there must be overwritten, and the content must match the original bytes. A missing input file should still raise FileNotFoundException, and a file that is not gzip should still fail with an IOException.